Picking a bank from the suggestion dropdown on the Aadhaar Pay and AEPS screens is broken. The click handler no longer builds because the bank-list adapter has moved to a different package, and the members it reads on both activities have been renamed. The selection should again fill the bank fields and store the bank's IIN as the identifier that the transaction request sends. Clearing, and the rule that the clicked position refers to the list as currently shown, should stay as they are today, so that a filtered dropdown still selects the right bank.

Today the listener switches on caseIndex. Case 0 casts the activity to NPAdharpay, and every other value casts it to NPAeps. Each branch reads a DEFAULT_INT constant into an unused local, takes the BankListHolder from a bankList field, and indexes holder.items with the clicked position. If the chosen BankInfo has a name, it copies bankId into the activity's bin or bankId and puts the name into the bankList and txnbank views through findViewCached. A null name or an empty list blanks both views. Almost none of these references hold any more. BankListHolder now lives in the adapters package. NPAdharpay exposes defaultMode and keeps the adapter in requestHelper. NPAeps uses DEFAULT_VALUE, bankListHolder and a getv view lookup. The bank identifier on BankInfo is read as iin.

I'm keeping the change to those references rather than restructuring the listener, for example by asking the AdapterView for the item instead of indexing holder.items. The new BankListHolder keeps a filtered items list alongside allItems, and publishResults replaces items. That makes items the list the dropdown is showing, so indexing it by position matches the existing comment and picks the right bank after filtering. Going through the adapter would give the same result here but would spread the change further than needed. The unused defaultInt reads stay in place, only renamed, because dropping them doesn't help fix the build.

Edge cases stay as they are. When the name is null, both views are cleared, but the previously stored bin or bankId and bankName are kept. An empty items list also only clears the views. The Adharpay branch still calls findViewCached, so I need to check that NPAdharpay still has that method, since only NPAeps visibly moved to getv. Other users of these renamed members, such as OtpStateObserver and AdharpayActionTask, are being updated alongside. I also need to look for any remaining uses of the old package for BankListHolder, and check that the new click listener's check that bankName is non-empty still works with what this listener stores.

A test should cover this. Type a filter into the bank field so only a subset remains, click a position, and check that bin on NPAdharpay, or bankId on NPAeps, equals that bank's iin. It should also check that both text views show its bankName. Clicking an entry with a null name should blank both views and leave the earlier bin or bankId unchanged. An empty adapter should likewise blank both views without throwing.